ItemLabel exposes its text alignment under the odd name "gravity2": the field, setter and getter all carry a trailing 2 that means nothing. Callers such as TitleItem and TextBinder have to use these awkward names. The property should simply be called gravity, matching Android's TextView.setGravity, with no change in behaviour.

ItemLabel stores gravity in a public int field, gravity2, set to Integer.MIN_VALUE by default to mean "not set". setGravity2 assigns it without touching dirtyFlag, and getGravity2 returns it. TextBinder only calls tv.setGravity when the value is not Integer.MIN_VALUE, and TitleItem sets Gravity.CENTER through setGravity2 in both constructors. Nothing in the code explains the "2", and it is unclear why it is there. So I am renaming the field, setter and getter to gravity, setGravity and getGravity. In the setter I use this.gravity, because the parameter now has the same name as the field.

The sentinel, the javadoc and the rule that setGravity does not set dirtyFlag all stay as they are. TextBinder and TitleItem need their calls updated. The field is public, so any direct access to gravity2 elsewhere in the project still needs a search and update. A test should check that a new ItemLabel returns Integer.MIN_VALUE from getGravity, that setGravity round-trips a value, and that TextBinder applies gravity only when a value has been set.